The recomposition body for ToolScreen (SlideScreenLambda) and its neighbouring UI classes are typed against interfaces with unclear names like h3.a_2, h3.c_2 and h3.e_2. That hides how many arguments each callback takes and stops these objects from passing cleanly wherever the standard Kotlin function types are expected. I want these classes, their captured callbacks and their constructor parameters to use the standard Kotlin function interfaces, with the call entry point being the usual invoke. Behaviour must not change: ToolScreen should still be called with the same arguments and the same changed value.

Right now SlideScreenLambda implements h3.e_2 and exposes a two-argument method f(composerArg, changedArg). It captures a Tile, a ToolLaunch, two h3.a_2 click callbacks, two h3.c_2 callbacks (onSelect, onValue), two h3.e_2 content slots, and an int changed. Its kind value picks a switch branch, but both branches do the same thing. Each casts the composer to M.s_2, computes M.A_2.D(this.changed | 1), calls ToolScreens.ToolScreen with the captured values, and returns T2.o_2.a.

The problem is the interface names. From how they are used, the arity is clear. The click handlers take nothing, so h3.a_2 acts as a zero-argument function. onSelect and onValue take one value, so h3.c_2 acts as a one-argument function. The composable bodies take (composer, changed), so h3.e_2 acts as a two-argument function. Nothing in the names says this. Code that expects Function0, Function1 or Function2 can't accept these objects directly.

I'll switch the fields, constructor parameters and local variables to kotlin.jvm.functions.Function0, Function1 and Function2, and implement Function2 on the class. Function2's single method is invoke, so f has to become invoke. Another option would be to keep the h3 types and wrap each instance in an adapter where a standard function is needed. That adds a second layer around every callback and keeps the unclear names in place, so I'd rather change the types at the source. I'm keeping the raw, ungeneric types here to match how the fields are already read and passed on. The arguments stay as plain Objects that are cast inside.

The return value stays T2.o_2.a. In ItemLookupCoroutine, which is changing alongside, that value is being assigned to a kotlin.Unit local, so it probably fits what Function2 callers expect. Both kind branches and the changed | 1 computation stay as they are. This class can't move alone. ToolScreens.ToolScreen has to accept the Function types for these parameters. ToolScreens is being updated in the same way (pickRow, filePickerSheet), and MainScreenContent and ItemLookupCoroutine are changing alongside. I still need to check every place that constructs SlideScreenLambda or calls f on an h3.e_2 instance of it, because those calls must go through invoke.

A test should build SlideScreenLambda with stub callbacks for both kind values and call invoke with a composer and a changed value. It should check three things: that ToolScreen receives the same captured arguments with M.A_2.D(changed | 1) as its changed value, that the result is the unit value, and that the instance can be assigned to and called as Function2.